Tracing a byte array produces nothing useful. When the zone's trace level is high enough, the trace stream gets nothing, and the message queued to the trace service shows the array's identity string rather than its contents. Anyone debugging binary data through trace sees no bytes at all. The bytes should be written to the trace stream as readable hex lines, and the queued trace message should carry the same dump.

Right now the byte-array trace method calls dumpByteArray(ba, 'H'), but that helper only declares its locals (hexOnly fixed to true, two null StringBuffers, bytesDisplayed of 22) and returns without writing anything. Then, if traceService is set, it queues "Trace: " + zone + ": " + ba. String concatenation of a byte[] gives its identity string, not its bytes. So both outputs are empty of content. I fix it in the helper itself instead of formatting separately at the queue call. That way the stream output and the queued message come from one pass and cannot drift apart.

dumpByteArray will loop over the array in chunks of bytesDisplayed. Each byte becomes two hex digits, built with Character.forDigit on the high and low nibbles after masking with 0xf. Masking matters because Java bytes are signed, and a plain shift of a negative byte would give the wrong digit. hexOnly now follows the format argument. Format 'H' gives trimmed hex only. Any other format appends an ASCII column, with '.' for bytes outside 32 to 126. Each line goes to traceStream with println and is also gathered into a returned string, which the caller queues. The queued text keeps its trailing newline. An empty array writes no lines and queues an empty dump after the prefix.

A test should trace arrays of 22, 23 and 0 bytes, including negative values such as 0xff. It should check the line breaks, the lowercase hex pairs, and that the queued message holds the same text as the stream.